In the animated item class, the callback passed to the constructor is stored in a field called `content`. Every branch hands it to a button or card as the click handler, while the visible content is a separate lambda: `buttonContent` or `cardContent`. Anyone reading the branches sees two different things that both look like "content". That makes it easy to mix them up when adding a kind or changing one. The field, the constructor parameter and the inline comment should be named for what the value really is, the action run on a click. Behaviour must not change.

The class holds a single `X2.a_2` value plus an integer `kind`, and the invoke method switches on `kind` to draw one of several composables inside an AnimatedVisibility scope. In the branch with the full-width, 56-high modifier, the value goes to `M.b_2.b` as its second argument. In the branches that use `m2_2.n`, and in the one that uses `m2_2.a`, it is the first argument. In each case a separate `a0.b_2` lambda, such as `TaskComposableCache.saveTextLambda`, `CalendarComposables.todayLabelLambda`, `OnboardingLambdas.continueButtonLambda` or `ButtonComposables.thisWeekButtonContent`, is passed as the body. So the field is plainly the click action, and calling it `content` sits right next to locals named `buttonContent` and `cardContent`. That invites confusion.

I'll rename the field, the constructor parameter and the assignment to `onClick`, and update every use site in the branches. This is a pure rename. Argument positions, flags such as 24582, 805306368 and 805306416, and the assignment order in the constructor all stay as they are. I considered renaming the local body lambdas instead, for example to make "content" unambiguous from the other side. But those locals already describe themselves correctly, and the stored value is the one that is mislabelled, so I'll fix that name. Calling it `action` would also work. `onClick` matches the role it plays as the button's click parameter, which is how readers of Compose code will recognise it.

The comment inside the `m2_2.a` branch mentions `this.content` by name and explains where the value lands in kind 0. It has to be updated too, or it will point at a field that no longer exists. The class-level doc comment does not mention the field, so it can stay. Because the field is public, any code elsewhere that reads `.content` on this class would break. I expect nothing does, since construction is positional, but I still need to search the project to confirm. Constructor callers are unaffected because the signature keeps the same types in the same order.

For verification, the point is that behaviour is identical. A test, or at least a compile plus a quick run of each screen, should confirm that every kind still passes the same callback instance as the click handler and the same body lambda as before. Tapping the button or card in each branch should invoke the callback given to the constructor exactly once.